Wherever a corporate action's name is displayed, a cancelled action looks the same as an active one. Users need a short note after the name, " (cancelled)" in English and translated for other client languages, so that they do not mistake a cancelled action for a real event.

CorporateActionAdapter wraps a CorporateAction at its time. It exposes getAction() and getStatus(), but nothing that turns a cancelled status into text for display. Any caller that wants to mark cancelled actions would have to compare the status and hard-code an English string. I want one static helper that takes the action and returns the suffix: " (cancelled)" when getStatus() is CorporateAction.Status.CANCELLED, otherwise an empty string. Returning "" rather than null lets callers append the result without a check.

The text is looked up once, through LocalizerHook.getString_u, into a static constant that uses " (cancelled)" as its default. This follows the pattern used in the other localized classes. The leading space belongs to the constant, so callers do not add their own. I still need to find the places that display action names and append getHint there. A test should check the exact suffix for a cancelled action and an empty string for every other status.